Across the view models, including the company details screen, the shipping address dialog, the vendor editor and the home screen, every background load or save is started on a coroutine scope obtained through an unclear one-letter helper. Anyone reading or debugging these classes cannot tell what lifetime that work is tied to without digging elsewhere. We want each launch to visibly use the standard, lifecycle-aware scope that belongs to the view model, so work is clearly cancelled when the screen's view model is cleared. Behaviour for users should stay exactly as it is.

In this view model the constructor, addBillingAddress, addCompanyProfile, addNewCompany, getGstInDetails, getStates, updateCompanyLogo and the rest all call kotlinx.coroutines.a.o with A.a(this) as the scope. Some pass com.microsoft.clarity.Rk.J.b_4 as the context with a trailing 2, and others pass null with a trailing 3. The whole question of which scope the work runs on, and when it stops, hides behind A.a, a name that says nothing. For a class whose jobs hit the network and write to LiveData, that lifetime is the most important fact about each launch.

The fix I want is to call ViewModelKt.getViewModelScope(this) directly at every site and drop the import of com.microsoft.clarity.W2.A. I considered keeping the helper and adding a comment, or wrapping it in a private method here. Either way a second name for the same thing survives, and the other view models would still use the bare helper. The library accessor is what every Android developer already recognises, so using it everywhere removes the indirection. The imports of com.microsoft.clarity.W2.s and com.microsoft.clarity.W2.z stay, because the class still extends z and probably still uses s for its observable fields.

Before swapping, I need to confirm that A.a really returns the view model's own scope, the one that is cancelled when the view model is cleared. If it built or cached a scope some other way, a different dispatcher or a different cancellation point would quietly change behaviour. I also need to check that z is a subtype of the androidx ViewModel, since getViewModelScope only accepts that, and that the lifecycle dependency providing ViewModelKt is on the classpath of every module touched.

Everything else in each call stays put: the context argument, the null start argument, the lambda bodies and the trailing flag. That keeps the existing concurrency the same. The constructor still launches getStates and then getCompanyDetails with no fixed finishing order. The cancel-then-relaunch pattern on addCompanyJob, gstInDetailsJob and gstNumberJob still cancels the previous Job before assigning the new one. emptyAddCompanyResult, emptyGstResult and toggleHaveGst still post through a coroutine rather than synchronously. The scope accessor probably hands back the same cached instance on repeated calls, so storing the returned Job in those fields behaves as before.

The same substitution has to happen wherever the helper is used. DeleteAddressDialogCallback launches ShippingAddressesViewModel$deleteAddress$1 on the shipping addresses view model. UpdateVendorViewModel uses it for getStates, getVendor, getVendorHistory and its address calls, and HomeViewModel for refresh, addDeviceToken, fetchWarehouse, reportAuth and saveLastDraft. Other view models likely do too, so I'll search the whole project for remaining imports of the helper and remove each one once it is unused, to leave nothing half-migrated.

A test should pin down the lifetime, since that is what the rename makes visible. With the main dispatcher replaced by a test dispatcher, a launch such as getGstInDetailsByNumber should be cancelled once the view model is cleared. Calling addNewCompany twice should leave the first Job cancelled and the second active. Constructing NewCompanyDetailsViewModel should still trigger both the states and company-details loads, without assuming which completes first. Running the existing tests for the other changed view models unchanged should confirm nothing shifted.